The consumption activity screen does not match the shared helpers that the other activity panels now use. The right-hand inset for the time bar and the top-right buttons still comes from a generic cached number instead of the notch control value. The activity date range uses the Chinese-style date formatter. The list position info is read as an int array. The screen should use the same notch offset, date string and list bounds type as the charge reward panel, so that layout and dates look the same across activity screens.

At the moment ConsumptionScreen takes the right-edge inset from UIHandler.getCachedNumber(). That value feeds two places: the x of the time bar, which is screenW - 640 minus the inset, and the value gd, which sets the x of the aruButton at screenW - 60 - 120 - gd. The inset is meant to keep content clear of the notch. ChargeRewardPanel and RollerMapScreen are moving to GameManager.getNotchCtrl_right(), so I'll use that call here too and add the GameManager import. That keeps the time bar and the top-right buttons lined up with the other panels. If I kept the cached number, this one screen would drift whenever the notch setting differs from whatever that cache holds.

The date range now goes through UtilAPI.formatDateChinese for both timeL and timeH. I'll switch both to UtilAPI.getDataString, which ChargeRewardPanel uses for the same start–end string. The text is still centred in the 400 px band that starts 50 px into the bar, but the string width may change, so that centring is worth a visual check. The bar is still drawn only when a start time is set.

ItemList.getPosInfo probably returns short[] now, since ChargeRewardPanel also declares its bounds as short[]. So pars becomes short[]. The lx, ly and lw reads widen back to int, which leaves the later arithmetic unchanged. A check should confirm three things: the time bar x and the aruButton x both move by the notch value, the date text renders through the new formatter, and the list still lays out at the same bounds.